The check that decides whether a time falls inside a slot breaks when the device language is not English. On a Spanish phone, the strings "09:00 AM", "05:00 PM" and "10:30 AM" are not read as times. The check throws instead of answering, so slot handling fails for those users. The check should read AM/PM times the same way in every device language.

Today `CommonUtilities.isTimeBetweenTwoTime` builds three `SimpleDateFormat("hh:mm a")` instances. They take no locale, so they use the default one. The `a` field then expects the AM/PM markers of the device language. The markers in Spanish, for example, are not "AM"/"PM", so parsing our fixed English strings fails with a ParseException. The inputs are always written with English AM/PM, so the parser should be pinned to `Locale.US` rather than the default. I could normalise the markers myself or move to a 24-hour format, but either one means touching every caller that builds these strings. A fixed locale keeps the method's contract exactly as it is. All three formatters need it, because a partial fix would still throw on whichever argument is parsed with the default locale.

In the same class, the PDF export opens a `FileOutputStream` and never closes it. Wrapping it in try-with-resources is a small, separate tidy-up. The test should switch `Locale.setDefault` to Spanish and assert that "10:30 AM" falls between "09:00 AM" and "05:00 PM". It must restore the previous locale in a finally block so it doesn't leak into the other tests.